The size-scaling code in FileSizeFormatter.format is cluttered with redundant float casts on the long input and on each 1024 divisor. The formatter's output must stay exactly the same, but the arithmetic should read as plain float math so the method is easier to follow and maintain.

Right now format casts the long size to float with an explicit (float) on assignment. It then repeats the same step five times: if readableSize is above 900.0F, it picks the next unit and divides by (float) 1024. The casts add nothing. Java widens a long to float implicitly on assignment, and a float literal 1024.0F is the same constant as (float) 1024. So I can drop the assignment cast and write the divisor as 1024.0F without changing any value. Rounding stays the same too, because the long-to-float conversion happens either way.

The 900.0F threshold, the unit choices from decode and the formatting below all stay as they are. Large sizes near Long.MAX_VALUE lose precision exactly as before. A test should pin down the output at key boundaries: just under and just over 900, and an exact power of 1024, both with and without the space.